On the estate bill history page, a bill that has no payments shows an empty screen with no message. The "nothing found" text appears only when payments do exist, on top of the list. The message should appear only when there are no payments, so users can tell an empty history apart from a broken page.

Both response handlers for the bill history, EstateBillHistoryResponseHandler for the special-types receipts and EstateBillHistoryBinder for the payment items, have the visibility calls reversed. When getReceipts() or getItems() is empty they call ViewUtils.hide on nothingFoundTv. When there are results they call ViewUtils.show before setting up historyRv and attaching the adapter. So an empty history shows nothing, and a full one shows the message over the list. The fix is to swap show and hide in both branches of both handlers and leave the RecyclerView setup alone. I won't move the check into a shared helper. The two outputs expose different getters, and the smallest change is easiest to review. In the empty branch no adapter is set, so the RecyclerView keeps whatever adapter it had before. That stays the same here.

For the test I use the second row of the home bills, "برق خانه" (9002), which has no payments. I open its details and wait until nothingFoundTv on the first history page is VISIBLE. That pins down the empty case. The existing test for a bill with payments still covers the other branch.